The room tests hand the stub server's plain host-and-port string to the client as its "host" entry, and each test builds that value on its own. The host value should come from one shared place, in whatever form the client's talk connection expects, so the room tests can't drift apart on it.

Right now SetRoomInforTest puts server.hostAndPort() straight into the map under "host", next to serial "951", userrole 2 and nickname "Stu". RoomStateRulesTest does the same thing with its own serial and peerId. So the rule for turning a RoomServer into the client's host value is copied into every test that joins a room. If the client needs that value in a different form, every copy has to change together. I'm putting one small helper in the stubserver package, TalkHost.to(server), and having both tests call it.

I could instead change hostAndPort itself. Other callers probably rely on its plain form, though, so I'd rather keep a separate helper that names the talk use. I still need to check exactly what form the client parses from "host".

The imports change along with the call. Nothing else in the map changes. The existing pen-colour test should still pin the behaviour down: with "#FF0000" already taken, the test's own client should get the first colour no one else in the room has.